When the user leaves the transfer screen, or another network-backed screen, before a request finishes, the late Volley response still runs its handler on a fragment that is no longer attached. This can crash the app. Late responses for a detached screen should be ignored.

In AjouterVirementEnregistrer, two requests (the initial load near the top and the virement submission further down) each have onResponse and onErrorResponse callbacks. These dismiss progressDialog, parse JSON and probably touch the activity, views or dialogs. Volley delivers these on the main thread whenever the network returns, with no link to the fragment lifecycle. So if the user navigates away or rotates first, the callback runs against a detached fragment. Anything needing a Context or the activity can then throw. I am adding an early return at the top of all four callbacks when getActivity() is null.

The alternative is cancelling requests with a tag in onStop or onDestroyView. That needs a request tag and queue access in every fragment. A null check is one line per callback and can be applied the same way across the other fragments that share this pattern. DetailmessageFragment also calls queue.stop(), so it must still stop the queue before returning. A test should detach the fragment, then deliver a success and an error, and check that nothing crashes.